When the serial port is opened for the first time, the first card number read right after startup can be lost. The listener passed to getInstance should be registered before reading begins, so no early reads are missed.

Right now getInstance constructs SerialPortUtil(device) first and only afterwards adds the caller's listener to listeners. The comment I want to leave says it plainly: the reading thread can pick up a card number as soon as it starts. That thread is probably started inside the constructor. So on the first call there is a window where data arrives while listeners is still empty, and that card is dropped. The fix is to reorder. I still check device.canRead() up front, but only when instance is null. Then I register the listener. Only after that do I construct the instance.

One edge case: if canRead fails, we throw before the listener is added. That keeps the failed call from leaving a stray registration. If the constructor itself throws, the listener stays registered. That is harmless, because a later call won't add it twice. The method is synchronized, but the reader thread probably walks listeners concurrently, so the list type still needs a look. A test should check that a listener passed on the first call receives data delivered immediately at startup.